Two test classes, SettingsTest and HighScoreTest, each repeat the same try/catch block to delete a record store before checking how the game treats a missing one. I want this "make the store missing" step in one place in the test helpers, so the tests read plainly and stay consistent.

Today aMissingOptionsStoreIsWrittenWithTheCurrentValues in SettingsTest calls RecordStore.deleteRecordStore("opt_rms") inside a try/catch that swallows any exception, with the comment "not there yet". HighScoreTest's theRecordKeepsNamesTimesAndPoints does the same for "highscore". That is the only reason either class imports RecordStore. The Phone test helper already opens record stores to read them back through record(name), so it is the natural home for deleting one too.

I'll add a static delete(name) to Phone that keeps the same tolerant behaviour. Deleting a store that doesn't exist must not fail the test, and the tests only need the store gone, not a report of whether it was there. Both tests then call Phone.delete with their store name, and the RecordStore import comes out of each. While I'm in Phone I'll also pull the repeated display-access and key-code lookups into small private helpers. The tests themselves should keep asserting what the game writes into a freshly missing store, unchanged.